ViewPagerBinding takes an ActionBarBinding for the toolbar in its constructor, but then discards it. Code that holds the binding cannot reach the toolbar's views without looking them up again. The binding should keep the toolbar reference and expose it, just as it does for the root and pager.

Right now the ViewPagerBinding constructor takes three arguments: the ConstraintLayout root, the ViewPager2 pager, and an ActionBarBinding toolbar. It assigns only rootView and pager. The toolbar argument is silently dropped, so callers that build the binding have nowhere to read it back. This is probably an oversight rather than a choice, because the constructor signature already asks for it. The simplest fix is to match the existing pattern: a public final field annotated @NonNull, assigned in the constructor. I'm not adding a getter or making it nullable, because that would break with how rootView and pager are exposed. The class comment says "both references", which will be wrong once there are three, so I'll change it to "all".

The constructor signature stays the same, so existing call sites should still compile. Whatever creates these bindings, probably a static inflate or bind helper, still needs a look to make sure it passes a real, non-null ActionBarBinding. A test should build the binding from an inflated layout and check that toolbar is the same instance that was passed in.